The adapter and dialog code in the plan (JiHua) screens is harder to read than it needs to be. In the list fragment's row binding, the item is copied into a redundant local, the holder's binding is cast to the type it already has, and the delete dialog declares a `binding` that shadows the row binding. The view model is also reached through `?.` even though it is never null. Tidy this so the code reads plainly. Row display, the delete dialog and the calendar cleanup must behave exactly as they do today.

In `XuYuanFragment.initAdapter`, `onBind` already receives `item: JiHuaEntity` and a `BaseBindingHolder<ItemJiHuaBinding>`. Even so, it copies `item` into `entity` and casts `holder.binding` to `ItemJiHuaBinding`, and both steps are redundant. Inside the `CustomDialog` `onBind` there is also a `val binding = DialogDeleteJiHuaBinding.bind(view)`, which shadows the outer row `binding`. A comment had to be written just to explain which views the name meant. Lastly, the delete goes through `model?.delete(entity)`, which quietly does nothing if `model` is null.

My plan is to drop the local copy and the cast, use `holder.binding.apply` directly, and refer to `item` everywhere. I will rename the dialog binding to `dialogBinding` so it no longer shadows anything, and then the explanatory comment can go. I will also call `model.delete(item)` without the safe call. That last step is only correct if `model` on the base class is non-null, which the other screens do not assume yet, since they use `model?.add`, `model?.search` and `model!!.hotSearch`. I still need to confirm the declared type in the base class. I considered keeping `entity` as an alias, but `item` is already the clearer and properly typed name.

Behaviour has to stay the same. The date format is still "yyyy.M.d", and the alert text still uses `alertRawValue`. The calendar cleanup still runs only when `item.eventId != null`, and it is still launched asynchronously before the entry is deleted. `eventId` is a property of the entity, so smart-casting it inside the lambda may not compile. I need to check how `deleteEventFromCalendar` declares that parameter. That question applies to the edit screen too, where the `let` wrapper goes away. To test this, bind a row and check the text shown, confirm that Cancel only dismisses the dialog, and confirm that OK deletes the entry and requests calendar removal only when an event id exists.